The touch and click handlers in WebViewManager cast every coordinate and WebView bound to float before passing it to CommonUtil.scale. That happens for the down/up points x1, y1, ux, uy and for the left, top, right and bottom passed to a new ViewObject. The casts clutter the code. They may also steer the call to a different scale variant than the values' own type would pick. I want each value passed to the scaler as it is, so the scaling path matches the type the handler already uses. Nothing else in the event handling should change.

In the two touch-handling methods, each raw coordinate is cast with (float) before it goes to CommonUtil.scale. The result is then added to currentPosition.getX() or getY() and written back into the same variable. Later, when no ViewObject is cached for the id, the same pattern scales left, top, right and bottom and passes them to the ViewObject constructor. The result of scale((float) x), plus the position offset, is stored back into x, so either the variables are already floating point and the cast does nothing, or scale has more than one variant and the cast forces the float one. I still need to check CommonUtil for which of these holds.

I'll drop the casts and pass the variables directly to CommonUtil.scale. If the parameters are float, this is purely cosmetic. If a variant exists for their declared type, that variant is chosen and no float conversion happens. I'm not adding a helper or a new variant. CommonUtil is not changing, so the call has to compile against what is already there. The compiler will tell me at once if nothing fits or if the return type no longer assigns back into the variable. I considered keeping one cast as a widening point, but scaling the variables in their own type is the aim, so every call site gets the same treatment. The four points are scaled before isOnlyClick compares them, so any change in scale variant also changes the inputs to that check.

No other file needs to change. A test should fire a known down/up pair through both handlers with a fixed scale factor and a known currentPosition. It should assert the offset coordinates that result and whether the event counts as a click. It should also cover the case where no ViewObject exists for the id, asserting the scaled bounds it is built with. That pins down any rounding difference from the scale variant now chosen.